The connect-your-app screen, which asks for an email to link the app, still uses the old shared APIs. The rest of the app has moved to a renamed set: the main view model's colour and text accessors, screen-view analytics, the toolbar styler's new package, the main activity's navigation and message calls, and the backend callback's failure hook. Until this screen follows, it no longer builds against them. Bring it in line so it behaves as before: the same colours, texts, tracked screen name, loading overlay, save-error message, and move to the mail verification status screen.

Right now the connect-your-app view styles itself in onCreateView by reading every colour through viewModel.getDesign().getColors().getColorsConnectYourApp() and every string through viewModel.getTexts(). It styles the toolbar with styling.ToolbarStyler.applyStyle and logs the screen in onResume with analytics.trackScreen("EmailVerificationView", tag). When the profile save succeeds it calls refreshUserProfile and showItemType(ItemType.MAILVERIFICATIONSTATUS) on the main activity. The failure override is onFailure, and it calls showAlert with the save-error text. All of these names belong to the old shared surface.

The need comes from that shared surface being renamed across the app. The sibling views already show the new forms. InspectionView and VehicleView read colours through getSettings() and texts through getLanguage(). They log screens through analytics.logScreenView and use app.ui.ToolbarStyler.showSyncTitle, and CarGuaranteeView now calls logScreenView too. This screen has to follow or it stops compiling. The remaining four renames are refreshMenuItems, setViewTypeItem, onError and showMessage. I expect them to sit on MainActivity and the SDK Callback. I still need to check those signatures, and to make sure onError really is the abstract method, so the anonymous callback overrides it and does not just add a stray method.

I keep this a one-for-one rename, not a rework. Inspection and vehicle views bring in a separate appData field assigned from super.viewModel, but this fragment already reads the shared model through the inherited viewModel. Its own state lives apart in connectViewModel, so there is no name clash and no alias is needed. I also keep the toolbar styler as a fully qualified reference in place. Switching it to an import would only add churn. Every colour key stays as it is: getColorToolbarBackground, getColorActivityindicator, getColorBackground, getColorText, getColorInputText, getColorInputHint, getColorInputOutline, getColorText2, getColorButtonTitle and getColorButtonBackground. The text keys stay too, including getConnectYourAppTitle_transferYourData and getUserProfileAlertSaveError.

Some of these renames may not be pure renames, and they need a look. refreshMenuItems stands where refreshUserProfile was. I want to confirm it still picks up the profile just stored through viewModel.setProfile, because the status screen probably depends on the new mail. showSyncTitle replaces applyStyle, and I should check that it still does what applyStyle did for the toolbar here and not something narrower. Likewise, showMessage needs to present the error in a way the user will see, as showAlert did.

The edge handling stays as it is. onResume keeps its null check on getMainActivity. The error path still returns early when the fragment is no longer added, then hides the overlay before it shows the message. The success path still hides the overlay after it navigates. The argument title still wins over the configured title when it is not empty. The GradientDrawable outline still goes through mutate() with a 2-pixel stroke. The prefill from the stored profile mail is untouched too. The other views in this same migration are being updated alongside, and any remaining callers of the old names elsewhere will need the same treatment.

A test should pin down the things that can silently drift. The screen must still log under "EmailVerificationView". A successful save must end on MAILVERIFICATIONSTATUS with the overlay hidden and the profile updated. A failed save must hide the overlay and show the configured save-error text. The title must fall back to the configured connect-your-app title when the argument is empty. The view colours must come from the connect-your-app colour set of the settings.